The Robolectric tests for the home screen run without the local content server that the app probably expects for fetching content. Screens that load remote content may then fail or behave unpredictably under test. Each test should start with that server available, so the results are reliable.

HomeActivityTest builds HomeActivity under RobolectricTestRunner. Its helpers check which fragment is showing, such as HomeFragment or StickerFragment. Nothing currently brings up the content server first, so any fragment that requests content probably has nothing to talk to. Other activity tests likely already use the contentserver TestServer helper, and the simplest fix is to follow the same pattern. I add a JUnit @Before method that calls TestServer.start with RuntimeEnvironment.getApplication(). Starting it per test instead of once per class is deliberate: Robolectric creates a fresh application for each test, and the server is tied to that context.

TestServer.start throws IOException, so the setup method has to declare it. That needs the IOException import along with the Before and TestServer imports. I still need to check whether TestServer cleans up or rebinds safely when it is started again in the next test. If it holds a fixed port, a matching stop may be needed. The existing test cases should then pass without relying on the server's absence.